The astro chart popup no longer builds. The shared view models, the chart view and the storage and resource helpers it depends on have been reshaped so that state is read and written as Kotlin properties instead of getter and setter calls, and several calls have been renamed. The popup still uses the old methods, so the project does not compile. The popup should build against the current APIs and behave as before. It should wait before loading, use the first archive as the natal chart, apply the same sign, house and planet highlights, and ignore touches.

Today the popup initialises the single-archive view model from the stored "mine_archives_id". After a 500 ms delay it pushes the first archive and the "本命" type into the astro view model through setter methods and starts a load with basis. It then observes getResponses(), and for the first response it highlights matching signs, styles the view and flags houses and planets. Each of those calls goes through methods that the view models, the chart view, MmKvUtils and AstroResourceUtils no longer provide in that form. The other code now exposes settings, archivesInfo1, astroType, firstArchives, responses and isCustomStyle as properties. It also uses new names for the load call, the storage read, the extent-info loader and the view's reset call.

The fix is to follow the new surface rather than add compatibility shims back into the view models. Shims would keep two ways of doing the same thing, and the same migration is already happening elsewhere, for example where InputQuestion now assigns questionText directly. So the setters become assignments, the getters become property reads, and the remaining calls take their new names: init, getAstroInfo, decodeStringOrEmpty, loadExtentInfo. I take setCompactMode(true) on the chart view to be the same reset that resetHighlightState(true) did, under its new name. I still need to confirm that in the view, because highlightAstro relies on it to clear the marks left by an earlier response.

One behavioural detail changes. The responses LiveData now probably carries a nullable value, so the observer needs to return early on null before it indexes it[0]. Otherwise the first emission or a cleared value would crash at it[0], before highlightAstro is called. The ordering that matters stays the same. Signs from ps_list and s_list are marked on viewModel.settings before setBaseSettingInfo receives it, and houses and planets are flagged before setAstroInfo. The storage read now appears to default to an empty string, so init may receive "" where it used to receive whatever m returned. I should check that init copes with that.

A test should check three things. A response containing ps_list and s_list entries should produce the second highlight and the ordinary highlight on the matching signs in settings. A null emission from responses should leave the view untouched without throwing. The chart should still consume touch events. The setCompactMode call should also be checked, by confirming that a second response does not inherit highlights from the first.